ImageCache's loadImages parameter and the ImageHolder field that stores the emoji list are both named "urls", but they hold Emoji objects (each with a name-like key and a Url), not URL strings. The misleading name confuses readers of the cache and of code that reads the holder, such as ChatMessageAdapter. They should be named for what they contain.

Right now loadImages(List<Emoji> urls) stores the list in holder.urls, calls rotateKeys(), and then loops over each Emoji, passing emoji.Url to ImageLoader. The name "urls" suggests a list of strings, but the element type is Emoji. In ChatMessageAdapter, the comment says the holder's emoji list and bitmap map must share names as keys, yet the code assigns holder.urls to a local called emojiList, so the mismatch is already visible. I'll rename the parameter and the ImageHolder field to emojis. Types and behaviour stay as they are. Adding a separate list of URL strings would only duplicate data, since the loop already reads emoji.Url.

ImageHolder.urls is a public field, so every reader has to be updated. ChatMessageAdapter is one. I still need to search the project for any other holder.urls references, because a missed one will fail to compile. Nothing changes at runtime, so no new test is needed beyond a clean build. Existing tests that touch the holder should still pass after the rename.